SearchFailedBinding, like the other view binding classes in this module, implements the interface a_2 and looks up its child views through b_2.a from package m0. Those names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and lookup helper instead, so they read like ordinary view binding code and work with tooling that expects that contract. How the bindings behave at runtime should not change.

Today SearchFailedBinding implements a_2. Its bind method looks up iv_search_failed, tv_hint and tv_hint_1 under the root, in that order, each with b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them is null. Calls to b_2.a assign straight to ImageView and TextView without a cast, so that helper is probably generic in its return type. AndroidX ViewBindings.findChildViewById is generic the same way, so each call can switch over one for one and keep the variable types. The ordering, the null checks and the labelled break all stay as they are, so the id that ends up reported as missing is still the first one absent in that order. I could write a local findViewById loop, but that would duplicate the library helper. Implementing ViewBinding is the natural replacement for a_2, provided a_2 only asks for getRoot.

The same swap applies to InputDialogButtonBinding, RegionInputLayoutBinding and RadiusInputLayoutBinding. The androidx.viewbinding dependency needs to be on the module's classpath. Whether m0 can then be deleted still needs a look for other users. A test should bind a root that contains all three ids and check that the fields are filled. It should also remove each id in turn and check that binding fails and names that id.